Passing the stored system info (including its ad settings) on as a Serializable extra fails, because serializing a SystemInfoBean hits nested objects that cannot be serialized. The whole bean, nested data included, should serialize cleanly so it can travel between screens.

SystemInfoBean already implements Serializable, but its nested types DataBean, SystemData and AD do not. Java serialization walks the object graph, so any populated DataBean, with its SystemData and AD, makes writeObject throw NotSerializableException. The top-level marker alone achieves nothing. The fix is to mark all three nested classes Serializable. They are non-static inner classes, so each carries a hidden reference to its enclosing SystemInfoBean. That outer class is already Serializable, so the reference serializes without trouble. Making them static would drop that reference, but the class comments describe them as inner classes built with outer.new, so I won't change how they are constructed.

Their fields appear to be Strings or these same nested types, and null fields serialize fine. I still need to check BaseBean's fields and any other nested types. A test should load the system info through the launch flow, then write MyApp.systemInfoBean to an ObjectOutputStream and expect no exception.